The fragment sources list every Android view/widget class and every bean class on its own import line, so the import blocks are long and noisy. Shorten them into one consistent, grouped style across the fragments without changing any behaviour.

Right now this fragment imports LayoutInflater, View, ViewGroup, LinearLayout and TextView one by one, plus CountNumBO and ShareBo from the bean package. The other fragments repeat the same pattern, each with its own slightly different list. I want every file to use package-level wildcard imports for android.view, android.widget and our own bean and base packages, with a blank line separating platform imports from project imports. Keeping the single-type imports for things like SystemSettingFragment, AllUserEditActivity and FriendApplyActivity is fine, because they come from distinct packages and single-type imports always take precedence over wildcards.

The real risk is name ambiguity. A simple name that two wildcard-imported packages both declare becomes a compile error as soon as it is used. I still need to check that the bean package declares no class whose name matches something in android.view or android.widget. The same check applies to the other files that also pull in java.util.*, android.app.* or android.support.v7.widget.*. No runtime behaviour changes. The test that matters is a clean build of every touched file, and the screens should behave exactly as they did before.